The shopping-cart goods attribute dialog no longer builds. Several classes it relies on now expose their members differently: the point-price entries, the attribute view model, the attribute adapter, and the dialog helper library it uses to show itself. The dialog still uses the old member names and types, so the cart screen can't be compiled or used to change a product's attributes. It should work against the current APIs and behave as before: preselect the first point price for point sales, fall back to the default attribute when there is no attribute list, and pass an empty point-price list when none exists.

Today the dialog reads and writes members in their old forms. It marks the first point-price entry with a `selected` field when `sellTypeLiveData` is 2 and the list is non-empty, then posts the list and that entry. When `goodsDetailAttrListLiveData` emits an empty list, it hides `panel_goods_attr` and reads `attrInfoByDefault` as a property. When the adapter reports `checkNum==notCheckNum`, it reads `goodsDetailAttrAdapter.suk`. When it builds the goods data, it passes `pointPriceList?: mutableListOf()` directly.

These no longer line up with the classes on the other side. The point-price entry now calls its flag `isSelected`. The view model offers `getAttrInfoByDefault()` as a function, not a property. The adapter offers `getSuk()`. `pointPriceList` is probably a read-only `List` now, while the constructor still wants a mutable list. The dialog's show call also seems to need the `show` extension from the dialogutils package to be imported. The shop-cart fragment is being brought in line with these APIs as well. It now assigns `isUse` and `isPlatform`, and it sets listener properties on the merchant adapter instead of calling setters.

I considered adding compatibility members to the view model and adapter so this call site stays untouched. I would rather follow the new API, because keeping two names for the same thing invites drift. For the list, `toMutableList()` makes a copy. Code that later mutates the list it receives therefore won't touch the source list. That is a small change in behaviour and probably harmless, but worth keeping in mind. The null case still falls back to an empty `mutableListOf()`. The `!!` on `sellTypeLiveData.value` stays as it is, and this work doesn't need to revisit it.

Tests should cover three cases. With sell type 2 and a non-empty point-price list, the first entry ends up with `isSelected` set and both live data values are posted. With an empty attribute list, the default attribute info is shown if there is one and nothing happens when it is null. With a null point-price list, the goods data still receives an empty mutable list.